The App class calls the QMUI swipe-back manager through its fully qualified class name in onCreate, while every other SDK in the file is imported. This makes the startup code harder to read. Make it consistent with the rest, with no change in behaviour.

Startup in App wires up several SDKs one after another: AdManagerHolder, SdkInitializer, the Umeng classes, and the QMUI swipe-back manager. All of them are referenced through imports except QMUISwipeBackActivityManager. That one is spelled out with its whole com.qmuiteam.qmui.arch package path at the call site, so the line sits oddly among its neighbours. This is part of a wider tidy-up in which MainActivity also swaps its magic numbers for named constants such as RESULT_OK and PictureConfig.SINGLE.

I plan to add a normal import for the class next to the other third-party imports and call init(this) by its simple name. The call order stays the same, so the SDK initialisation sequence and the LitePal note after it are untouched. I still need to confirm that nothing else in the file declares a conflicting QMUISwipeBackActivityManager name. This is purely cosmetic, so the only check needed is that the app builds and starts as before.